When a taxi or bajaj record has no start or finish time, calling getTimeStart or getTimeFinish crashes with a NullPointerException. Both getters should return the value unchanged when it is missing, and should still shorten "HH:mm:ss" to "HH:mm" when a time is present.

Today getTimeStart and getTimeFinish test `TimeStart.split(":") != null` before checking whether the split gives three parts. That null check does nothing useful, because split never returns null. The real danger is that TimeStart or TimeFinish itself is null, and then calling split on it throws straight away. This probably happens when the server leaves a time out. The fix is to check the field for null and only then split it and compare the length with 3. The trim logic inside the block stays as it is. The identical getters in AndroidUsafiriBajaj get the same correction, and other model classes that copy this pattern still need a look.

Edge cases: a null field has to skip the block and be returned as null. A value that is already "HH:mm" splits into two parts and is left alone. Because the getter writes the trimmed value back into the field, calling it a second time returns the same result. Tests should cover null, "HH:mm:ss", "HH:mm", and two calls in a row.